Weight history sync loses data for users with more entries than fit on one page. The single follow-up request asks for page 1 with the remaining count as its page size, so it fetches the start of the list again instead of the rest. All weight entries past the first page should be fetched and stored, however many pages there are.

Right now the repository stores the first page of weights. If `response.items.size` is below `pageInfo.totalItems`, it makes exactly one more call: `getWeights(perPage = totalItems - pageSize, page = 1)`. Pages count from 1, and the first request is already served as page 1. So this call probably returns the first 230 items again rather than items 501–730. The entries past the first page are never written, and anything beyond two pages' worth is out of reach entirely. A server-side limit on page size would probably also reject or truncate a large `perPage`.

I will keep `perPage` fixed at `pageSize` and loop from page 2 while `(page - 1) * pageSize < totalItems`. Each page is written in its own transaction through the same `DaoCallAdapter` path. The bound comes from the total count, not from the items returned, so the loop always ends. Tests should check the requested pages: 730 items with a page size of 500 requests page 2 only, an exact multiple requests no extra empty page, and larger totals request every page in order.